The bean classes for the block-post and post-review requests have changed their accessors and constructor parameter names. PostDetailOperationViewModel no longer compiles against them. It needs to build again and keep sending the same values: block or unblock encoded as 1 or 0, and review status 1 with the post's tid.

Right now the block action builds PostDetailOperationDto.BlockPostReqDto with a named argument blk. The not-passed-review action fills ForumPostNotPassReasonRequestBean and its AntiSpam through Kotlin property assignment (status, postId, antiSpam). The bean definitions changed alongside, and these call sites no longer resolve. The DTO parameter is now called block. The request bean probably exposes only explicit setters, since other callers across the module are moving to setX calls and isHasNext-style getters too.

The fix stays minimal. I pass blkValue under the parameter name block and keep the existing 1/0 mapping. For the review request I call setStatus(1), setPostId(action.tid) and setAntiSpam(antiSpam), with no change to what gets sent. One thing still needs checking: whether renaming the DTO field changes the serialized key the server expects. A test should check that the block request carries 1 for true and 0 for false under the right key, and that the review request carries status 1 and the tid.